On the shop notice screen, each picture is uploaded as soon as its crop is confirmed, yet a separate upload button probably still appears. It does nothing useful and suggests an extra step is needed. The screen should not show that button.

In NoticeActivity a user taps an image slot such as image_prev3 and crops the picture. The crop result comes back through onActivityResult with request code 4100, and the existing test shows that this path already uploads the image. So btn_upload is probably shown with nothing left for it to do, and users could think their pictures are not saved until they press it. I would rather hide the view than delete it. The test still looks it up with findViewById(R.id.btn_upload), so the id has to stay. Any code that still refers to the button also needs a look before the view could go, and a hidden view breaks none of it.

Setting it to GONE, whether in the layout or right after setup in the activity, also frees its space instead of leaving a blank gap. The test should check that btn_upload is View.GONE once the activity is set up. The existing crop-and-upload steps then continue, to show the per-image upload still works without the button.